The camera UI's popup and listener classes have names that say nothing about what they do. The flash mode dropdown is an `OptionPopup2` held in a field called `menuPopup`, and the collage chooser sits in `extraPopup`. Click and dismiss listeners have similar names: `ShootClickListener` handles the zoom label, and `PopupDismissListener2` handles the zoom panel. Rename them after their roles so that readers and tests can tell which popup or control they refer to. Behaviour must not change.

In `FlashClickListener` today, each tap dismisses the other popups and builds a fresh `OptionPopup2` with `getFlashModes()` and a `FlashListener`. It stores the popup in `BaseCameraUi.menuPopup`, fills it with one image button per mode, tints the current mode red and shows it as a dropdown under the flash button. Nothing in the name `OptionPopup2` or the field `menuPopup` says that it is the flash picker. That is confusing, because `BaseCameraUi` also has a `morePopup`, which is the real menu, and an `extraPopup` that serves the collage choice. The listener names are just as misleading. The shoot button is wired to `ButtonClickListener`, while `ShootClickListener` sits on `zoomText`.

The fix is a pure rename. `OptionPopup2` becomes `FlashPopup`, `menuPopup` becomes `flashPopup`, `extraPopup` becomes `collagePopup`, `ShootClickListener` becomes `ZoomLabelClickListener`, `ButtonClickListener` becomes `ShootButtonListener`, and `PopupDismissListener2` becomes `ZoomPanelDismissListener`. I could add comments or wrapper accessors instead, but the old names would still mislead anyone reading call sites. Renaming the class and field together keeps the type and its holder in step. In `FlashClickListener`, the comments that name `OptionPopup2` also have to change, including the one that says its `onDismiss` clears the anchor's background.

Every reference has to move with the names. That means `dismissPopups`, the overlay-view collection in `BaseCameraUi`, and `CollageListener`, which dismisses `collagePopup` and still throws if that field is null. The test in `CameraControlsJobsTest` that drives the flash dropdown through `ui.menuPopup` must switch to `ui.flashPopup`. Its assertions on the flash tag and the saved preference should keep passing unchanged, which shows that behaviour did not change. Other users of these names probably exist elsewhere and still need a search.